The picture selector helper's public interface misdescribes its integer arguments. For selectImageOrVideo, selectVideo and listImageOrVideo, the docs and parameter names suggest a maximum video count, a selection count, or page and pageSize. In fact the value is passed through as the maximum video length in seconds. Callers who trust the docs pass the wrong kind of number. The names and docs should describe each argument truthfully, listImageOrVideo's description should match what it does, and behaviour should stay the same.

Right now the helper's selectVideo, selectImageOrVideo and listImageOrVideo take an int called `second`. They forward it unchanged to the matching PictureSelectorUtil methods, for both the activity and fragment paths. The interface tells a different story. It names that same argument maxVideoSelectNum in selectImageOrVideo and maxSelectNum in selectVideo, and documents listImageOrVideo as taking page and pageSize for paging. The implementation is the source of truth, since the value reaches the util as the last argument, after maxCount. So the mismatch is in naming and documentation, not in logic.

I'll use `videoSecond` everywhere. captureVideo in the same interface already uses that name for a recording length, so the API becomes consistent. The alternative would be to make the methods actually take counts or page values. That would silently change behaviour for current callers, so I'm not doing it. listImageOrVideo's doc becomes "as selectImageOrVideo, but the camera button only records video", and its first parameter is named as a max image count.

captureImage's boolean is currently named `empty`, which says nothing. From the surrounding API it probably controls compression, so `needCompress` seems right. I still need to confirm that against the interface declaration and how the method body uses the flag. Renaming Java parameters does not affect overriding or binary compatibility, so other implementations keep compiling.

What deserves a look is the call sites. Any caller that followed the old docs and passed a count or page number is now getting a duration limit. Those callers should be checked and corrected.

A test should pin that the int given to each method reaches PictureSelectorUtil unchanged as the video-length argument, for both the activity and fragment branches.